The enum DTOs call EnumDtoSerializer with a different name for the type-URL argument in each file (name, typeUrl, messageName, protobufType and others), and some also vary the names for values and the zero value. Each one also hand-writes a companion serializer(). The call sites should match EnumDtoSerializer's actual parameters so the code compiles and reads the same everywhere.

In AccountCashMovementModeDto, Serializer delegates to EnumDtoSerializer and passes the proto type URL as `name`. The companion also declares its own `serializer()` returning `AccountCashMovementModeDto.Serializer`. Sibling enums do the same thing under other names: `protobufType`, `typeUrl`, `proto_type`, `messageName` and `type`. A few also use `entries`, `dtoValues` or `unknown`. The likely cause is that EnumDtoSerializer's parameters are now `serialName`, `values` and `zeroValue`, so every named call site has to use them. Renaming one file at a time would leave the rest failing to compile, which is why I'm aligning every DTO at once instead of adding aliases.

I'm dropping the hand-written `serializer()` on the assumption that the serialization setup probably already supplies a companion `serializer()` that resolves to the custom Serializer object. I still need to confirm that, because `defaultSerializer` in several enums calls `serializer()` and must keep getting Serializer rather than a generated one. A test should check that `AccountCashMovementModeDto.serializer()` returns Serializer and that its descriptor's serial name equals the type URL.